The custom video player screen only builds against a set of wrapper classes and short, unclear method names for view lookup, drawable loading, the YouTube player, the chat list's layout manager and the progress indicator. This makes the screen hard to read and keep working as those libraries update. It should use the standard AndroidX, Material and android-youtube-player APIs directly, along with the project's current names for the chat binding, preferences and network client. Visible behaviour must stay the same: native YouTube controls stay hidden, the chat list is laid out and paginated as now, and missing views are reported as before.

Right now `CustomPlayerActivity` gets its work done through helpers whose purpose is only clear from context. It finds each required child view with `ViewBinder.findChildView`, loads the rewind and forward icons with `ResourceHelper.getDrawable`, and types the player field as `e_2`. It builds the player options by putting `"controls"` = 0 into a JSON-backed `Adapter` and wrapping the resulting `JSONObject` in `PlayerParameters`. It starts the player view with `b(listener, parameters)`. The chat list is set up with calls like `e1(true)`, `f1(false)`, `q0(...)` and `j(...)`, and the progress indicator is driven with `b()` and `d()`. Nobody can tell what these do without going to their definitions, and each of them has a well-known public equivalent.

The fix is to call those equivalents directly. `ViewBindings.findChildViewById` replaces the lookup. `ContextCompat.getDrawable` replaces the drawable helper. `YouTubePlayer` becomes the field type. The options come from `IFramePlayerOptions.Builder().controls(0).build()`, and `initialize` starts the view. The layout manager gets `setReverseLayout(true)`, `setStackFromEnd(false)` and `scrollToPosition(messages.size() - 1)`, and the pagination listener is attached with `addOnScrollListener`. The indicator uses `hide()` at setup and `show()` when `loadMore` is set. I could keep the JSON options path and only rename things, but the builder says plainly that controls are 0. It also lets me drop the `Adapter` and `JSONObject` imports, and `ReceiverCompat` isn't used here at all.

One detail I have to get right is the layout manager's constructor. The current code passes `LinearLayoutManager.VERTICAL` where the real constructor expects a context. `new LinearLayoutManager(this)` gives a vertical list by default, so orientation stays the same. The reverse-layout and stack-from-end flags keep their current values. `scrollToPosition(messages.size() - 1)` runs at setup, when the list is probably still empty, so it gets -1. That is the same call as today and I'm not changing it here.

The missing-view chain has to stay exactly as it is. Every lookup updates `missingId` before the call, so the reported id still names the view that wasn't found. The two presence-only `LinearLayout` checks still aren't kept in the binding, and the root is still cast to `FrameLayout`. The user email setup doesn't change either: set the text, bring it to front, start it `GONE`. So does the page arithmetic in the message loader, `messages.size() / 20`.

Several names here depend on other files. `ChatLayoutBinding` now comes from the `layouts` package, and the recycler field is `messageList` rather than `recyclerView`. `prefsManager` exposes `getLoggedUser()` instead of `getLoggedData()`. `ApiClient` sends with `request` rather than `sendRequest`. `CustomPlayerUi` and `PlayerViews` live under `playerui`. These have to match what the binding, preferences and network classes actually declare, and I'll check every other caller of the old names. `LiveVideoPlayer` uses the same lookup and callback classes, and `PlayerActivity` and `ChatActivity` use other wrappers of the same kind, so they get the same treatment. In `LiveVideoPlayer`, the back-press fullscreen exit becomes `toggleFullScreen()` on the player view.

For tests, I want the player to start with controls set to 0, so YouTube's own controls stay hidden. The chat `RecyclerView` should end up with a vertical `LinearLayoutManager` that has reverse layout on and stack-from-end off, plus the pagination listener attached. The progress indicator should be hidden after setup and shown only when a load-more request goes out. Removing any one required view from the layout should still report that view's id.